The in-app payment request code appears as a bare 24672 in BillpayActivity and in several recharge and e-bill activities. If the payment SDK's request code ever changes, these copies can drift apart and payment results get silently ignored. Every screen should rely on the SDK's own code.

In BillpayActivity, k_activity_request_code is a hard-coded 24672. The result handlers in RechargeAmountActivity, EBillActivity, RechargeActivityV1A2, RechargeAmountActivityV1A2 and DthRechargeAmountActivity compare requestCode against the same literal. The value has to match whatever request code WibmoSDK uses when it starts the in-app payment flow. That coupling is implicit. The SDK exposes REQUEST_CODE_IAP_PAY, so I point k_activity_request_code at it and import WibmoSDK. I keep the existing field rather than inlining the SDK constant everywhere, so any code in this class that already uses k_activity_request_code keeps working unchanged.

The other activities need the same swap in every branch that checks the literal. RechargeAmountActivityV1A2 and DthRechargeAmountActivity each check it twice. Other uses of k_activity_request_code in BillpayActivity, and any remaining 24672 literals elsewhere in the project, still need a look. A check should confirm that a payment result arriving under REQUEST_CODE_IAP_PAY still reaches each handler's success and failure branches.